BaseApplication's companion exposes the application context under several names: CONTEXT, plus aliases such as contextProperty, context, instance, getAppContext(), app() and getContextProperty(). Callers mix these, which makes the code harder to read and search. The app should reach the application context only through CONTEXT, and the extra aliases should go away. Behaviour stays the same, including the error thrown when the context is read too early.

Today the companion of BaseApplication holds one real property, CONTEXT, a not-null delegate that throws IllegalStateException if it is read before onCreate sets it. Around it sit six aliases that all just return CONTEXT. Java callers like AppConfig2, LocationHelper and CityPickListener use BaseApplication.Companion.getContextProperty(). Kotlin callers like NetUtil, WebTabFragment, WebViewActivity, MessageViewModel and BaseDialogWithGrayTitle use BaseApplication.contextProperty or getContextProperty(). Each alias is a pure getter, so dropping them and pointing every caller at CONTEXT changes nothing at runtime. In AppConfig2 that means swapping getContextProperty() for getCONTEXT() in all three getters. The isOnline branches and the string resources they read stay as they are.

I want to delete the aliases instead of marking them deprecated. A deprecated alias keeps getting used, and the goal is one name. Removing them means every call site must move. Java sees the var as getCONTEXT() through Companion, and Kotlin reads BaseApplication.CONTEXT. The compiler will find any site I miss, and there are probably more in files I haven't touched yet. The RefreshState renames in MessageViewModel come along with this, so those factory methods need checking too. A test only needs to show that reading CONTEXT before onCreate still throws and that it returns the Application afterwards.